The proxy type enum uses ordinal names like FIRST, SECOND and TENTH. These say nothing about what each type displays, so code that builds the type list in the entry edit dialog, or anything else that checks a type, is hard to read and easy to get wrong. The constants should carry names that describe the display style of each type. What users see and the order of the list should stay the same.

Right now createTypeListPanel fills a Vector of ProxyType with ten constants named FIRST through TENTH, in that order. The list is shown with ProxyTypeRenderer and has a double-click listener. The trouble is that nothing in those names hints at what the entries are. My reading is that they split into value-based displays (list, bar, repeated icon), group-based displays (icon, icon shape, list, bar, repeated icon, an alternate icon) and one table icon. So I'm renaming the enum constants in ProxyType itself and updating every reference, not adding a comment mapping ordinals to meanings. A comment would drift out of date, but a name is checked by the compiler everywhere it's used.

Each new name has to take the same position the old one held: VALUE_LIST is first and TABLE_ICON is tenth. The mapping must be one-to-one so that the list order, and anything keyed on ordinal, stays the same. The renderer, any switch statements over ProxyType, and any persistence that stores names with name() or valueOf still need checking. Saved data that holds the old names would fail to load, so that path probably needs a look for a migration. A test should pin down that the dialog's list keeps ten entries in the same ordinal order as before.